HTTP status checks across the networking code compare response codes against bare numbers such as 200 and 304. That makes the intent harder to read and easy to mistype. The checks should use the library's named status constants, with the same behavior as before.

In HttpRemoteAsyncTask, the response handling reads the entity only when getStatusLine().getStatusCode() equals 200. Any other status returns null, which the comment above the check describes. The literal works, but it is a magic number, and the same pattern shows up in the download, image, upload and sync task classes and in the file downloader. I want the intent to be explicit, so I'm switching to org.apache.http.HttpStatus.SC_OK here and adding the import. That constant is already part of the library this class depends on, so it's a better choice than a local constant of my own.

The comparison stays an exact equality, so behavior doesn't change. Every non-200 status, including other 2xx codes, still aborts. The sibling classes get the same treatment. HttpImageAsyncTask also gets SC_NOT_MODIFIED. FileDownloader works with HttpURLConnection, so it uses HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED instead. Since this is a refactor, the existing tests should cover it. The behavior worth pinning down is that a 200 response yields a parsed result and any other status yields null.